The channel factory `a(capacity, onBufferOverflow)` in package D4 takes its own overflow-policy type, not the standard `kotlinx.coroutines.channels.BufferOverflow`. Callers, including the Java channel tests, have to import that local type to pick SUSPEND, DROP_OLDEST and so on. It cannot take values from code that already uses the library enum. I want the factory to accept `BufferOverflow` directly, with the same behaviour for every capacity and policy. `awaitClose` should also rely on the standard coroutine pieces for the producer-context check and continuation interception, so the channel code lines up with kotlinx.coroutines.

Right now `a(capacity, onBufferOverflow)` maps the capacity to a channel implementation. For 0 it gives `c_2(0)` under SUSPEND and otherwise `l_2(1, policy)`. For -1 (conflated) it requires SUSPEND, with the message "CONFLATED capacity cannot be used with non-default onBufferOverflow", and then builds `l_2(1, DROP_OLDEST)`. `Int.MAX_VALUE` gives `c_2(Int.MAX_VALUE)` and ignores the policy. For -2 it gives `c_2(f_2.b)` under SUSPEND, else `l_2(1, policy)`. Any other capacity gives `c_2(capacity)` or `l_2(capacity, policy)`. The policy values all come from the local type `a_2`, which is why the tests statically import `D4.a_2.*`. The entries referenced here, SUSPEND and DROP_OLDEST, share their names with the library enum, so it probably plays the same role.

The fix I want is narrow. I swap the parameter type and every comparison over to `BufferOverflow`, and leave the `when` branches and their results alone. I could keep `a_2` and add a conversion at the boundary, but that keeps two parallel types in play and still forces callers to know about the local one. Using the library enum end to end is simpler. `l_2` takes the policy as a constructor argument, so it probably needs to accept `BufferOverflow` too, and I still need to check that and any other users of `a_2`.

In `awaitClose` (`p_2.b`) the guard looks up `coroutineContext[t_2.e]` and compares it by identity with the producer. That key is probably the job key, so I use the standard `Job` key instead. This lets me drop the `B4.t_2` import. The exception text "awaitClose() can only be invoked from the producer context" stays the same. The cancellable continuation is currently built from `G5.a_2.G(continuation)`, an unclear helper that probably performs interception. I replace it with the standard `continuation.intercepted()`. The surrounding calls `u()`, `j0(n_2(cancellable))` and `t()` stay as they are.

On the Java side, `ChannelsTest` switches its static import to `kotlinx.coroutines.channels.BufferOverflow.*`, drops `D4.a_2`, and types the `carry` helper's policy as `BufferOverflow`. The tests should cover each capacity branch under SUSPEND and under a dropping policy. They should also check that CONFLATED with a non-SUSPEND policy still throws with the same message, and that `Int.MAX_VALUE` ignores the policy. For `awaitClose`, a test should confirm that calling it outside the producer still throws `IllegalStateException`.